The SMS verification code in the password-reset screen, and the other phone-code screens, calls SMSSDK through single-letter methods such as a() and b(). These names say nothing about what is happening and break against the SDK's named API. The calls should use the SDK's descriptive method names so the flows are readable and build against the SDK.

ForgetPasswordActivity currently calls SMSSDK.a() in initSms, then SMSSDK.a(smsEventHandler). On the send-code tap it calls SMSSDK.a("86", phone). On the verify tap it calls SMSSDK.b("86", phone, code), and in onDestroy it calls SMSSDK.b(smsEventHandler). The same letter stands for different operations depending on the arguments, which makes the code hard to follow. Going by arity and where each call sits, the mapping is probably this: a() fetches supported countries, a(handler) registers the event handler, a(country, phone) requests a code, b(country, phone, code) submits it, and b(handler) unregisters.

I'll swap each call for the named method: getSupportedCountries, registerEventHandler, getVerificationCode, submitVerificationCode and unregisterEventHandler. The arguments, the fixed "86" country code, the surrounding validation and the timer handling all stay as they are. The same renaming is needed in SmsPresenter, RegAccountActivity and LoginActivity, including RegAccountActivity's comments that mention SMSSDK.a and SMSSDK.b. Any remaining callers still need a look. A test should confirm that register and unregister pair up around the lifecycle and that sending and submitting reach the SDK with "86".